getLargest gives 0 when two queues tie for the largest size (for example sizes 3, 3, 1), instead of that shared size. Any caller using it to size or loop over the queues then quietly skips entries. It should always return the largest queue size, ties included.

Today getLargest returns the common size when all three queues are equal. Otherwise it returns gsQueue's or vsQueue's size only when that queue is strictly larger than both others, and likewise ltsQueue's. When two queues share the top size and the third is smaller, no branch matches. Control then falls to whatever follows, which the doc comment says gives 0. The cause is the strict comparisons. Relaxing the gsQueue and vsQueue checks to greater-or-equal closes the gap without restructuring. I keep the existing chain rather than switching to a Math.max of the three sizes, so the change stays small.

The ltsQueue branch can stay strict. It is reached only when gsQueue is below one of the others and vsQueue is below one of the others. In that case ltsQueue must be strictly the largest. The all-equal branch becomes redundant but harmless, and the fallback after it probably becomes unreachable. The doc comment needs updating to say ties return the shared size. Tests should pin down each tie pattern (3,3,1; 1,3,3; 3,1,3), all-equal sizes, each queue strictly largest, and three empty queues giving 0.